The telemetry logging calls in the comments manager pass their values under short "a"-prefixed argument names (a status, a duration, a "for create" flag, a "count response", a "method"). These names don't say what the value is. A duration could be the init time or an SSO request time. The create flag actually marks a compose-comment launch. The telemetry helpers are moving to descriptive parameter names. This manager's init, user status, launch, logout, SSO, count and renewal reporting must keep compiling and keep sending the same values under the clearer names.

Every telemetry call in LandaZoManagerImpl uses Kotlin named arguments with an "a" prefix: aSpotCallBackStatus, aSpotId, aDuration, aException, aMethod, aIsConnected, aConnectionType, aUserStatus, aForCreateStatus, aProductId, aConversationId, aRenewalRequest and aCountResponse. Named arguments bind by name. Once the TelemetryUtils parameters get their descriptive names, each of these call sites stops compiling until it uses the new name. The values passed don't change at all. This work only renames labels.

Several mappings need care because one old name splits into different new names depending on the function. aDuration becomes backgroundInitTime in the init status and no-internet calls, where it is endTime minus startTime around background init. In the SSO calls it becomes requestDuration, measured from startSSO. aMethod becomes landaZoSDKEvent, which fits better because the strings passed are event names like "landaZoInitEvent" and "landaZoLaunchConversationEvent". aForCreateStatus becomes isCompose. aRenewalRequest becomes isRenewal in logLandaZoSSO, logSSOStartEvent and logSSOCompleteEvent. aCountResponse becomes conversationIds. I'm not sure that name matches totalComments, so the helper's parameter type needs a look. The status argument becomes spotVoidCallbackStatus everywhere, including the single-line logNullAuthManager call in renewSSO.

I could drop the names and pass the values by position, which would make the call sites indifferent to parameter names. I'm keeping named arguments. Many calls deliberately leave parameters out: the success paths omit the exception, the fetch-count failure omits the exception, the launch-conversation no-internet path omits the exception and the duration, and the renewal-path logLandaZoSSO omits the duration. Positional calls couldn't skip a middle parameter cleanly. They would also silently swap two same-typed values such as productId and conversationId, or spotId and a string event name, if the order ever changed.

Those omitted arguments are the main edge case. Each still has to have a default in the renamed signatures, or the calls that leave them out will break. That needs checking against TelemetryUtils rather than assuming. The comment above the create-comment callback refers to the flag by name. It has to say isCompose = true so it still matches the code. The open-conversation path passes isCompose = false and the create-comment path passes true, and that distinction has to survive the rename intact.

Outside this file, any other caller of these TelemetryUtils functions that uses the old names needs the same update. That includes CommentsSDK or other managers, if they call them. The CommentsSDK file is also being touched for its Koin opt-in annotation, so I'll confirm it still builds. I'm leaving the Log messages, the continuation handling and the order of telemetry calls relative to resume and resumeWithException as they are.

The first test is that the module compiles against the renamed helpers. Beyond that, a unit test with a mocked TelemetryUtils should pin down what gets sent. Init success and failure should report the background init time and the spotId. The no-internet path should report the event name and connectivity values. The conversation launch should report isCompose false and the create-comment launch isCompose true, each with productId and conversationId. SSO start and complete should pass isRenewal and a request duration. Fetch count should report the collected totals on success. Together these confirm that no value moved to the wrong parameter.